WindowInsetsState does not compile against the real Compose and AndroidX APIs. Its size methods take placeholder types instead of the Density and LayoutDirection that the SizeCalculator contract expects. updateInsets also reaches into an internal impl field on WindowInsetsCompat instead of using the public object. I want the class to build against the actual androidx.compose.ui.unit and androidx.core.view types, with the same inset values as today: top, right, bottom and left.

Right now sizeOf, sizeOfWith, sizeOfLite and sizeOfLiteWith take a Measurer and, for the "With" variants, a LayoutCoordinatesKt. Each one null-checks its arguments and returns one side of currentInsets(). updateInsets reads windowInsets.impl into an InsetsCompat and calls getInsets on it. None of those placeholder types line up with the real library. The matching classes are Density, LayoutDirection and WindowInsetsCompat, and WindowInsetsCompat exposes getInsets(int) publicly. So the fix is to retype the parameters and use the WindowInsetsCompat directly.

I'll keep the bodies unchanged, including the getClass() null checks and which side each method returns. I'll also keep the parameter names measurer and layoutCoordinatesKt, even though they no longer describe their types, so the change stays minimal. The typeMask condition stays exactly as it is: update when typeMask is 0 or when it overlaps slot. The SizeCalculator interface probably needs the same signature change or these overrides won't match, so I need to check it and its other implementers. Other files are being moved onto real Compose types the same way, PropertyMerger for one. A test should feed a WindowInsetsCompat with known insets for slot and check that each of the four methods returns the expected side, whatever Density or LayoutDirection it is given.